Many Robolectric test classes each repeat the same phone-sized screen qualifiers, and a test class that omits them runs on a smaller default screen, where views such as the POI form's map may not lay out. Every test should get the phone-sized screen by default, without declaring it per class.

Today SettingDrawerTest and many other classes run under AppTestRunner, and each also carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"). SettingDrawerTest explains why with a comment: the POI form's map needs a laid-out map view. The same annotation and its import recur in EmergencyBusAllocationTest, LiveVideoTest, ReportMapsTest, CameraFilesTest and others. Any new test that forgets the annotation silently gets Robolectric's default screen, and map or layout checks may then behave differently for no visible reason.

I'll set these qualifiers once in a shared place that every test under AppTestRunner picks up, probably the runner's default config or the Robolectric properties. Then I'll drop each class's annotation and its now-unused Config import, along with SettingDrawerTest's comment. I still need to check that no test wants a different screen; such a test would keep its own @Config. The existing map tests, SettingDrawerTest's POI form in particular, should still lay out and pass under the shared default. That confirms the qualifiers really do reach those classes.